The navigation bar demo and its test identify drawables by literal integers such as 2130837508 instead of by resource name. Those numbers are generated at build time and change whenever drawables are added or renamed. The references should follow the intended drawables by name, so the test and demo keep working.

The test taps the second child of the press bar. It then checks which resource each ImageButton's drawable was created from, using shadowOf(...).getCreatedFromResId() against 2130837508 and 2130837505. The demo activity passes the same kind of literals to setSelecterDrawableSource and fills the image and imageSelected arrays with them. These are generated R ids. Any change to the drawable set shifts them, and the assertions then break or silently point at the wrong images. The fix is to use the R.drawable constants. From the demo's arrays, 2130837505 maps to add_panel_pressed and 2130837508 maps to addbg.

The test and the activity have to change together. The test assertions must name the same drawables that the image and imageSelected arrays in NavigationBarTest use, or they drift apart. After the tap, the test should pin down two things: the second button shows addbg, which is its selected image, and the first button shows add_panel_pressed, which is its normal image.